The trap sprite, which covers both the exit door ("trap_men") and the gold pickup ("trap_jinbi"), still calls the old sprite, layer and utility method names. The shared classes now use a different naming, so this class no longer builds against them, and the game cannot be compiled. It needs to be brought in line with the current API, the same way the player, enemy and bullet sprites are being updated. Its behaviour must stay exactly as it is: the door fade-in, dialog and leave logic, gold roll, pickup missile and saved gold.

Today the trap picks its behaviour by comparing getName() against "trap_men" and "trap_jinbi". It adds the story dialog and the gold missile with addSprite, and removes itself and the player from sceneLayer with removeSprite. It checks shopLayer.isShowing() before leaving, rolls gold with DrawUtil.randomInt(6, 15), and places the missile through startX/startY and setType("addGold"). Those names belong to the old API. The other sprites now use spriteLayer.add, sceneLayer.remove, DrawUtil.randInt and setAnimation, and they address positions as posX/posY, so this class is out of step and breaks the build.

I am doing a straight rename at each call site and adding no wrappers or old-name aliases on the base classes. Aliases would keep two vocabularies alive, and the neighbouring classes are already moving to the new one. The replacements are getKey for the identifier check, add and remove on the layers, isVisible on the shop layer, randInt, posX/posY on the missile, and setAnimation. The logic around them stays as it is. The door still needs alpha to read exactly 255 before it reacts to the player. Leaving still waits on !flag and a closed shop. The gold formula stays randInt(6, 15) times (stageIndex + 1), times 5 more when timeoutEnabled. The gold is still added to packetLayer.gold as well as spawned as a missile.

A few renames are not obviously one-to-one, and I want to confirm each before relying on it. getKey has to return the same string the sprite was created with, because the enemy code looks the door up by "trap_men" through findSprite and the comparisons here depend on that. isVisible on the shop layer should mean what isShowing meant, or the player could leave with the shop open or get stuck. On the missile, startX/startY may have been a launch origin separate from its current position. I need to check that Missile starts its flight from posX/posY, so the "addGold" number still appears at posX, posY - getHeight(). setAnimation("addGold") should pick the same frames setType did.

Once it builds, a test should pin down three things. The door only triggers when alpha equals 255 and its bounds intersect the player's. Collecting gold adds the same count to pendingCount and to gold, for example 30 for a roll of 10 on stage 2, or 150 with the timeout. The collected trap is removed from sceneLayer and leaves behind one missile at the expected spot.